Logging in with a username and password, logging in to a connected service, and creating an account all put the user's password into the request URL's query string. That means the password shows up wherever URLs are recorded, including our own request logs. The password should travel in the request body instead, so it never appears in any request URL, and logging in must keep working as it does now.

Right now `LoginTask.getUrl` passes "password", password to `buildStaticUrl` for the plain flipboard login. `getServiceLoginUrl` does the same in both branches: the `priceText` path and the `/v1/users/xauthLogin` path. `FlapRequestTask` always sends an `HttpGet`, so the only place any parameter can go is the URL. Trimming the logs would not be enough, because the URL itself is what gets recorded. The real fix is to stop putting the password in the URL. The request already sets a form-urlencoded UTF-8 content type, so a form body is the natural place for it. I'll let the base task carry an optional body string. When the string is null the task still sends a GET, so every other caller keeps its current behaviour. When it is set, the task sends a POST with those bytes as the entity.

Both setup paths in `LoginTask` have to set the body before `start()`, and the service-login branches pick it up from the same field. The password must be URL-encoded, because characters like & or = would otherwise break the form. What happens with a null password in the encoder still needs a look. `CreateAccountTask` has the same problem and gets the same treatment. Tests should check that the mock server's recorded calls never contain "password=" after a normal login or a service login, and never contain the chosen password after creating an account.